The requests screen leaks database cursors and content observers. Each time the upload list is initialised or refreshed after a change notification, a new cursor is opened and the old one is never closed, and a fresh observer can be registered while the old one stays active. Over time this leaks resources and may trigger duplicate callbacks. Every cursor and observer should be released once it is replaced or the fragment is torn down.

Right now uploadCursor is reassigned by a fresh query against UploadProvider.CONTENT_URI in two places: in initializeList and in the MediaObserver's onChange path, just before updateProgress. Neither place closes the cursor it is about to overwrite. The teardown method (probably onDestroy or onDestroyView) unregisters uploadObserver but never closes the last cursor. initializeList also builds a new MediaObserver without unregistering any earlier one, so if it runs more than once, several observers stay registered and each fires onChange.

The fix is to close the existing cursor, guarded by a null check, before each reassignment and in teardown, and to unregister any prior observer before creating a new one in initializeList. I keep the current direct-query approach rather than moving the uploads onto the LoaderManager the fragment already implements. That would be a bigger refactor of how updateProgress gets its data. I still need to check whether anything else, such as an adapter, holds a reference to uploadCursor after it is closed. A test should run initializeList twice and fire onChange, then confirm that only one observer is registered and that earlier cursors report isClosed.